When rows in the airline settings list get recycled, binding a row can flip the exclude/include state of whichever airline that view showed before. Binding a row should reflect its item and never change another airline's setting, because users' choices get silently corrupted.

In the bind for AirlineSettingAdapter, when isExcluding is true, the code calls clearCheck() on excludeRadioGroup and then check(id) for either excludeRadioButton or includeRadioButton based on item.excluded. Only after that does it reset the listener to null and install a fresh one for the current item. On a recycled view, the group still holds the listener from the previous bind. clearCheck and check therefore fire it, and that listener writes to the item the view showed before. The row's old airline ends up toggled just by scrolling.

The fix is ordering. I detach the listener with setOnCheckedChangeListener(null) before clearCheck and check, then attach the new one afterwards, as the code already does. I prefer this to a "binding in progress" flag or to comparing items inside the listener because the existing null-reset is already there and only sits in the wrong place. A test should bind a holder to one item and rebind it to another with the opposite excluded value, then check that the first item is unchanged and that a user tap updates only the second.